The network-bound resource classes, the vehicle loader among them, pass results around as Any? and take an untyped ApiSuccessResponse. So every override casts by hand, and the compiler cannot catch a resource whose call, parsed result and cached model disagree. I want each resource to declare its result, response body and error types, and its overrides to receive those types directly. Mismatches should then fail at compile time, not as runtime cast errors.

Today GetVehicleResource extends a raw NetworkBoundResource. createCall already returns an ApiResponse of BaseResponseModel<VehicleModel> and StockErrorModel, but processResponse gets a bare ApiSuccessResponse. saveCallResult and shouldFetch get Any?, and each casts to VehicleModel?. I will parameterise the resource as NetworkBoundResource<VehicleModel?, BaseResponseModel<VehicleModel>, StockErrorModel> and type processResponse, saveCallResult and shouldFetch to match. The base classes and ApiSuccessResponse therefore need type parameters. Every other subclass has to move at the same time: UpdateVehicleResource, DeleteModalityResource, and the LiveData variants such as GetVehicleLiveDataResource, IncludeVehicleResource and DeleteStockResource. I could type only this class with local casts, but that keeps the real problem. The signatures are what should carry the types.

I widen id to Ref.ObjectRef<Long?>. It is assigned from insertOrUpdateSuspend and shared with the LiveData loader, which probably deals in nullable keys. The DAO return type and the callers that build the Ref still need a look. In saveCallResult the cast becomes non-null VehicleModel, which probably matches the DAO's parameter. That means a null data field with isLocal true now reaches a throwing cast, where the old code passed a nullable value. Tests should cover that path. They should also pin down the shouldFetch rule: fetch when the cache is null or when isLocal is false. Finally, they should check that processResponse still rebuilds the photo URLs and leaves a null photo list null.